Several screens, including the group profile fragment, the splash screen, the customization screen and the contacts list, reach the avatar customization service through generically named wrappers: QugoDataService, located via ServiceLocator, which throws CodedException. They also use a custom LoadingDialog and fetch the database helper through getDbQueryHelper. These names hide what the service is for and add a dialog layer the screens do not need. The screens should name the avatar customization service and its exception for what they are, use the platform progress dialog directly, and keep their current behaviour.

Today this fragment keeps a field typed QugoDataService. In onStart it fills that field through ServiceLocator.getService(getActivity()), but only when the field is still null. The media-loading path wraps MediaHelper.loadMedia in a try block that catches CodedException, prints the stack trace and returns early. In that case the thumbnails and grid are skipped and medias keeps its earlier value. The fragment gets its database helper from QugoApplication.getDbQueryHelper(). showProgressDialog lazily builds one LoadingDialog and reuses it. Before retitling, it dismisses the dialog if it is already showing.

The need is a naming and dependency cleanup, not a behaviour fix. The service is specifically the avatar customization service, and its failures are avatar customization failures. The customization screen already branches on error codes 1 and 8 from the same exception, so a name that says what failed makes those call sites easier to read. LoadingDialog adds nothing these screens rely on. They already call the stock ProgressDialog API, such as setProgressStyle(ProgressDialog.STYLE_SPINNER) on the splash screen. I will type the fields as the platform ProgressDialog and construct it directly.

I could keep the old names as thin aliases or subclasses so each screen migrates gradually. I prefer to switch every caller in one pass. Two parallel names for the same service and exception would invite mixed catch clauses. In a mixed state, a catch of the old type could silently stop matching what the service now throws. A single rename keeps each try/catch aligned with what the service declares. The lookup keeps its shape: a static getService taking a context, returning the service, with the same null-check-then-fetch pattern in onStart. Likewise, getDbQueryHelper becomes getDbHelper on the application class, with identical usage at each call site.

Edge cases are mostly about compilation. This file needs an import for the platform ProgressDialog once the LoadingDialog import goes away. I still need to check whether the fragment already imports it, since the splash screen clearly uses it. MediaHelper.loadMedia has to declare the renamed exception, or the catch here becomes unreachable or misses the thrown type. I also have to confirm the renamed exception keeps getErrorCode, since the customization screen depends on it. The comment above the media load and the one in showProgressDialog name the old types, so they should follow the rename.

Outside this file, the same substitutions apply in SplashScreenActivity, CustomizationScreenActivity and ContactsListFragment: imports, field types, local variables, catch clauses and the two getDbHelper call sites on the splash screen. The application class must expose getDbHelper. The service lookup class, the service type and the exception type must exist under their new names, and every other screen that still imports the removed names needs the same treatment. Afterwards, a project-wide search for the old identifiers should come back empty.

A test should pin down that behaviour is unchanged. If the media load throws, the fragment returns without touching medias or building thumbnails. Calling showProgressDialog twice reuses a single dialog instance, dismissing it first if it is showing. The service field is fetched once in onStart and not replaced on later starts. On the customization screen, a service failure carrying error code 1 or 8 still routes to the download path or the SD card toast and returns null.